The debug settings screen handles a typed ET host badly when it has no scheme. A short entry such as "host" silently falls back to the default log host, and a longer one without a scheme is probably cut rather than kept whole. Entries without a scheme should be stored exactly as typed, with HTTPS forcing turned off. Separately, rotating or recreating the screen should still show one preference list, not a duplicate.

When the ET host preference changes, the handler strips a scheme and sets CamNetworkClient.forceHttps for "https://" input. The existing test shows that "https://verify.example/v/" becomes "verify.example/v". It also shows that "host", which is shorter than a scheme, ends up as the default "data.example/et_api/logview/verify". That suggests the code assumes a scheme is always there, probably skipping a fixed-length prefix and falling back when the input is too short. I want to detect the scheme explicitly instead. With no scheme, the value stays whole, for example "log.example/verify", and forceHttps resets to false so an earlier https entry doesn't linger. I'll keep the trailing-slash trim that the https case already relies on. I'll update the test to type a scheme-less host right after the https one, which checks both the value and the flag reset.

The second problem is that DebugSettingsActivity probably adds its GeneralPreferenceFragment on every onCreate. After a recreate, the fragment manager restores the old fragment and a new one is added beside it. The fix is to add it only when there is no saved state, rather than removing and replacing it. A test should build the activity, call recreate, and assert that exactly one GeneralPreferenceFragment remains.